When a user connects to a tester picked from the scan list, the app connects by address but does not add the tester to the user's own devices. A comment in the connect step says the scanned name is stored later by another part of the app, but the tester does not reliably end up under "My devices" with the name the scan showed. A tester connected for the first time from a scan should appear in "My devices" under its scanned name, together with what its session reports, such as serial number and firmware version. Connecting without a scan result should keep working as it does today.

Right now the connect step in DeviceConnectCoroutine looks up the scan result for the device and works out a deviceName from it, or from the custom name. It then calls connectionManager.upload(device.id) on both branches, cast to Boolean, so the name is computed and never used. The comment in that spot says the scanned name is applied after the connect by SweepAttempt.applyKnownName. That handoff is the gap: nothing on this path saves a first-time tester as one of the user's devices.

I'll keep the plain path as a small connect(address) extension on the settings DAO that still calls upload, and add connectWithName(address, name) for the scanned branch. This is better than putting the logic inline in the coroutine or depending on some later pass. connectWithName connects first. If that fails, or if deviceRepository already has the address, it returns at once, so users who return are left as they are and a failed connect writes nothing. Otherwise it waits up to 10_000 ms for sessionFlow to move past Connecting2, because the session only reports the tester once its SDK is ready. It then reads the connected info with ObvaVan.getConnectedInfo.

Edge cases. The wait can time out, leaving settled null, or the flow can settle on something that is not a ConnectionState. In both cases session is null, nothing is saved, and connected is still returned. I also save only when session.macAddress matches the address, so a session that belongs to another tester is never stored under this address. The save copies the session through DfsDevice.copy, keeping the session's serial and firmware. It sets the name to the scanned one and marks the copy as paired. The bit mask is different when name is null, so the session's own name is kept in that case. I'm reusing the existing copy function rather than building a device by hand.

Other work: the comment that points at SweepAttempt.applyKnownName goes away, and that code probably needs a look so the two do not store the name twice. Tests should check that a scanned first connect saves one paired device with the scanned name and session serial. They should also check that nothing is saved for a failed connect, a device that is already known, a timeout, or a mismatched MAC.